The top-event card touch test starts the app with its own copy of the startup steps: releasing any earlier home page, building the activity, allowing the consent prompt and finishing the guide by finger, then waiting for the page to take touches. The home status card test has the same sequence, and the two copies can drift apart. The test also looks up the "More details" action anywhere in the window, so it may hit a view with the same id elsewhere on the home page. The test should share one startup path and target the action inside the top-event frame.

Right now the test starts the app by calling SysMgr.getInstance().release(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It taps dialog_positive_btn in the latest popup window, taps btn_start_normal, and idles another 100 ms because the page only takes touches after that delay. HomeStatusCardTest already has a private start(Application, boolean guide) helper. That helper does the same release-and-build sequence, and its comment says it allows the consent prompt and, the first time, finishes the guide by finger. Two copies of one startup ritual are a maintenance hazard. If the consent or guide flow changes, one test breaks while the other keeps passing, or both need matching edits.

I'll make start package-private and call HomeStatusCardTest.start(app, true).get() to get the MainActivity. That brings this test into line with the other home-page test. It also lets me drop the imports only the inline version needed: Looper, SysMgr, Robolectric and java.time.Duration. I pass guide as true because this test's copy taps btn_start_normal, which is the guide step. I still need to check that the helper also covers the 100 ms wait before the page accepts touches. Otherwise the later tap on "More details" could land too early. The other option is to extract a new shared utility class. That is a heavier move than simply opening up an existing helper in the same package, and the helper is already written for this purpose.

The second problem is the lookup. CommuteCardReusedRowTest.shown(root, R.id.status_action) searches the whole decor view. A home page that shows status cards probably has another status_action somewhere, and the first visible match need not be the cloud-data card's button. I'll first find the shown tip_event_container_body, which is the top-event frame, and then look for status_action inside it. That way the tapped view really belongs to the top event.

The rest of the test stays as it is. It registers the data-bill ResolveInfo, broadcasts the addcard intent with the cloudDataBill card, and checks that the text equals hint_op_more_detail. It then drains activities started before the finger and taps. The test should pin down that the action found inside the top-event body shows the "more details" text and that tapping it starts the data-bill activity. It should also keep passing when other tests in the same JVM have already started a home page, which the helper's release call handles.